Our activities hold lazily built values in a mix of home-grown lazy wrappers, under several names and packages. LogoffConfirmActivity is one of them. The goal is one standard lazy type across activities, so the fields behave alike, are easier to read, and no longer depend on duplicate custom classes.

Right now LogoffConfirmActivity builds lazyState$delegate as a new LazyDelegate around ObjectFactory.LOGOFF_CONFIRM, using the class from the delegate package. Other activities use a LazyDelegate from a lazy package or an unclear g_2 class for the same idea. I'm moving them all onto Kotlin's standard Lazy. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(ObjectFactory.LOGOFF_CONFIRM).

I'm choosing LazyKt.lazy over adding a shared wrapper of our own because the standard Lazy already covers what these fields need, which is getValue on first use. Also, helpers like ActivityExtrasKt.extra and lazyExtra are being changed to return Lazy in other files. For this to compile, ObjectFactory.LOGOFF_CONFIRM must be a Kotlin Function0, which it probably is, but I still need to check. I also need to review every caller that reads lazyState$delegate or casts its value, since call sites may refer to the old type. The factory has to run only once on first getValue, so a test should pin that down and confirm the same instance comes back.